The list adapters talk to their view holder through single-letter methods such as g, o and p. Nobody can tell from reading them which one looks up a view, sets text or sets a text colour. That makes row binding in the score list, student pickers, messages and homework lists hard to review and easy to get wrong. These calls should use the holder's descriptive names: getView, setText, setTextColor, and the like. Every row must look and behave exactly as it does today.

In the score adapter, convert fetches the grade_rv recycler with g. It fills the title and score_time text with o, but only when the list is non-empty and its first entry is non-null. The date is reformatted as "yyyy-MM-dd EEEE". The nested child adapter sets score_subject and score_tv with o, then colours score_tv with p: green for tips starting with "A", red for "D", and main_color otherwise. The behaviour is fine. The problem is that g, o and p say nothing about what they do. The same unclear names appear in the student, safety-area, message and homework adapters, so I want to rename them all together.

The cleanest fix is to call the holder's descriptive methods directly: getView for g, setText for o, setTextColor for p. Elsewhere, addOnClickListener replaces b, setImageResource replaces l, and setGone replaces k. Adding comments or local helper wrappers around the short names would leave two vocabularies in place, so I rule those out. The mapping has to be exact. setTextColor takes the already-resolved colour int from getResources().getColor, just as p does. setGone's boolean must mean the same thing k's does, or rows in the message and homework lists would flip visibility. I still need to check that on the holder class. getView must stay generic, so the MyRecyclerView and CircleImageView assignments keep compiling.

No control flow moves. The empty-list guard still leaves a recycled row's title and date untouched. getScoreTip is still assumed non-null. A check should bind a score row and confirm the title, the formatted date, the subject, the tip and the A/D/other colours. It should also confirm that an empty list keeps the previous title. Every adapter in the set must still compile.